JoinRequestRunner, the coroutine body that forwards one join request for an ad to the handler, does not compile in its current form. Its constructor assigns fields before calling the superclass constructor. It implements a raw Function2. It reaches requestJoin through a static accessor on AdEventHandler. It should build and forward the ad, join info and listener to the handler, matching the neighbouring flow tasks that are being brought onto kotlinx coroutine types.

Right now the JoinRequestRunner constructor stores handler, adVo, joinInfo and listener and only then calls super(2, continuation). Java rejects that, because the super call must come first. The class also implements a raw Function2, while LoadingHider and AdErrorNotifier now implement Function2<Object, Object, Object> over SuspendLambda. In invokeSuspend the work goes through AdEventHandler._access$requestJoin, a static helper that takes the handler as its first argument. I'm not relying on that helper, since AdEventHandler is being rewritten around a MainScope and a TnkContext. I'd rather call this.handler.requestJoin directly with the three captured values. I still need to check that requestJoin exists on the rewritten handler and is visible from the flow package.

So I'll move super(2, continuation) to the top of the constructor, give the interface its type arguments, and swap the accessor for the direct call. The result check through ResultKt.throwOnFailure stays ahead of the call, so a failed resumption never reaches the handler. The comment gets shortened to match. A test should check that invoking the runner calls requestJoin exactly once with the same adVo, joinInfo and listener, and returns Unit.INSTANCE.